When KSDevice cannot read a MAC address, it toggles Wi-Fi to obtain one and then always switches Wi-Fi off. A user whose Wi-Fi was already on loses the connection. Wi-Fi should end up in the same on/off state it was in before the lookup.

Right now, when macAddr comes back null or empty, the fallback path calls toggleWiFi(), fetches a fresh WifiManager, and reads the MAC again. Then it unconditionally calls setWifiEnabled(false). The comment beside it assumes Wi-Fi must have been disabled if the address was missing. That assumption does not always hold: the address can be empty while Wi-Fi is on, and then we turn the user's radio off. The fix is to record whether getWifiState() equals WIFI_STATE_DISABLED before calling toggleWiFi(), and to disable afterwards only in that case. I could instead check the state after the toggle, but by then toggleWiFi() has probably enabled the radio, so that would tell us nothing. The state has to be captured first.

States such as ENABLING or DISABLING count as not disabled, so Wi-Fi is left alone in those cases. The other KSDevice variant has the same fallback and needs the same guard. A test should cover both starting states: Wi-Fi initially disabled ends disabled, and Wi-Fi initially enabled stays enabled.